The chart activity, like several other screens, creates objects it never uses. It builds an empty LinkedList that is immediately replaced by the database result, and a placeholder CalcData that each loop pass overwrites. This clutters the code and misleads readers about lifetimes. The code should be cleaned up without changing what the chart computes.

In inputData, the code allocates a new LinkedList<CalcData> and then reassigns cdLL to the result of db.getCompleteData("main"), so the first allocation is wasted. It also creates a CalcData cd up front only so that both loops can assign cdLL.get(x) into it. That variable is shared across the two passes, which hints at state carried between them even though each pass reads only the current element. I want to declare cdLL directly from the query and scope cd inside each loop body. That states the real lifetime and drops the dead allocations. The same pattern appears in Calculator, CalcAdapter, Setup and SetupSupplies, so I'm applying the same cleanup there for consistency.

Behavior must stay identical. The totals come from the first pass. The second pass divides each device by that total and still relies on it being nonzero. I'm not touching that assumption here. A test should check that the chart percentages are unchanged for a given main table.